The form field builders style their title and description with bold and size spans, but they get the pixel sizes through an unclear helper, `h_2.k` (and elsewhere `h_2.g`). Nobody can tell whether that helper converts from sp, from dp, or at all. The title should be 14sp and the description 12sp, scaled properly for the user's font settings, and the code should read plainly.

In SingleVBuilder, the title and desc spans get their sizes from `AbsoluteSizeSpan(h_2.k(14.0f))` and `AbsoluteSizeSpan(h_2.k(12.0f))`. The name says nothing about which unit it converts from. A sibling builder uses a different opaque member, `h_2.g`, for what is probably the same job. That makes me unsure they all scale the same way. The intent is clearly an sp-to-pixel conversion for text, and the utilcode library already has a well-known `SizeUtils.sp2px`. I'm switching the import and both call sites to it. I could have kept `h_2` and wrapped it in a named helper, but that only moves the uncertainty somewhere else. It is better to call the library's named API directly.

The same pattern shows up in MultiVBuilder, MediaVBuilder, GenderRatioVBuilder, TextInputVBuilder, InputBoxVBuilder, IndustryInputVBuilder and the industry analysis view, so they all change together. Any leftover `h_2` imports or calls elsewhere still need a look. `AbsoluteSizeSpan` with a single int argument treats the value as pixels, so passing converted pixels keeps that meaning. The span ranges stay the same. An empty fieldName or desc still gives a zero-length span. A test should check that the title span's size equals `sp2px(14)` and the desc span's size equals `sp2px(12)`, under a non-default font scale.